In SettingsController, several names say something different from what the code does. refreshToggleIcons only hides the three toggle buttons, and vibrate3 is an unclear name. Callers and readers get misled, so the names should describe what each method really does, with no change in behaviour.

MyActivity calls settingsController.refreshToggleIcons() in two places: once in the flow that fades out the lost and fscore views, and once in startGame() after hiding the menu buttons. In both places the intent is clearly to get the toggles off screen. The method's own Javadoc admits that, despite its name, it hides all three toggle buttons and sets no icons. So I'll rename it to hideToggles and cut the doc to the true statement. That is better than adding icon logic to fit the old name, because no caller wants icons refreshed there. Other callers of the old name elsewhere in the project probably exist and still need a look.

While I'm in SettingsController, I'll rename vibrate3 to vibrate and update the comment that mentions it. I'll also drop the redundant mMusicEnabled local in setMusicService and use the primitive boolean for isConnected. All of these are meant to leave behaviour unchanged, so a quick check is enough. Starting a game and leaving the lost screen should still hide the sound and vibrate toggles, the third toggle should be hidden too, and turning vibrate on should still vibrate once.